The download service posts RxBus events using bare integer codes: 1517 when a video download finishes and 1519 when a download is cancelled. It also reads and writes the default download path preference under a hard-coded string key, "sp_default_download_path". Elsewhere the RabbitMQ receiver uses a bare 1524 for pushed warning content. These literals are easy to mistype, hard to search for and give no hint of what they mean. Subscribers and publishers should refer to the same named event codes and the same named preference key, so that the meaning is clear and they cannot drift apart. Behaviour must stay exactly the same.

Right now DownloadService builds the download target from the preference stored under the literal key "sp_default_download_path". It falls back to MConstants.PATH_DOWNLOAD_VIDEO, and it writes the path back only when the directory has to be created. When a task completes, it posts new CommonEvent(1517, sessionId). When beans are cancelled in the loop, it posts new CommonEvent(1519, sessionId) for each one that has a non-empty session id, provided downLoad is not null. Nothing in the code says what 1517 or 1519 mean, apart from a comment that just repeats the number. The same problem appears in ReceiveRabbitMQThread, which posts 1524.

I want named constants for these. The preference key fits naturally in MConstants, next to PATH_DOWNLOAD_VIDEO. The event codes belong with CommonEvent in the di.component package, as an EventCode holder with VIDEO_DOWN_FINISH, VIDEO_DOWN_CANCEL and PUSH_WARNING_CONTENT. I keep them separate from MConstants so that bus event codes do not get mixed up with storage keys and paths. I keep them as int constants and do not switch to an enum, because CommonEvent takes an int code. An enum would force changes to its constructor and to every subscriber that switches on the code.

The key point is that the values must be identical. The key must be "sp_default_download_path" exactly, or users lose their saved download location. VIDEO_DOWN_FINISH must be 1517, VIDEO_DOWN_CANCEL 1519 and PUSH_WARNING_CONTENT 1524, or the subscribers stop receiving the events. The other code stays as it is: the substring that throws on a URL without a slash, the conditional write-back, and the null check on downLoad. The stale "event 1517" comment should be updated to use the name. Subscribers that still compare against the raw numbers probably need a look, and ideally should switch to the same constants.

A test should check the constant values themselves: the three event codes against 1517, 1519 and 1524, and the preference key against its current string. It should also check that finishing a download posts a CommonEvent whose code equals VIDEO_DOWN_FINISH and carries the session id, and that cancelling posts VIDEO_DOWN_CANCEL.